Our activities refer to the same shared things under different names: the feedback list and evaluations screens use `mContext` and `userPrefs`, while the suggestion screen uses `activityContext`. This makes screens harder to read and easy to get wrong when copying code between them. I want one shared base for every page, giving the same names for context, user data, database and toasts, with all screens using them.

Today FeekListActivity builds its adapter, its "没有更多了！" toast, its LoadingDialog and its Volley request queue from `mContext`, and reads the user id for the `FeekBackRequest` from `userPrefs`. SuggestionActivity does the same work through `activityContext`, and EvaluationsActivity also uses `mContext`. All of these are probably inherited fields whose names drifted apart over time. The fix is a single base activity that exposes `context` (the activity itself) and `prefs` (the application's data manager), plus the database helper and toast helpers. TitleActivity probably needs to build on it, and every screen moves to the new names. I prefer this to adding aliases beside the old fields, because aliases would leave two spellings alive and the drift would come back.

In this screen the change is only a rename. The page-count guard, the request of 20 items per page and the adapter wiring all keep their current behaviour. Other activities and helper classes that still reach for the old names also need a look and must be updated in the same pass, or the build breaks. A check should confirm that the feedback list still loads page 1, sends the current user's id, and shows the end-of-list toast once the requested page is past `pageCount`.